In auto play mode, a slide show that has been stopped cannot be started again cleanly. The restarted auto-play thread posts its first message to a handler that stopping has already cleared to null. Stop followed by start should resume automatic slide advancing as normal.

Right now stopAction removes the runnable's callbacks from autoPlayingHandler, nulls autoPlayingRunnable, and then sets autoPlayingHandler itself to null. The comment there already admits the problem. startAction only checks that playMode is "Auto" and threadIsRunning is false. It then builds a new AutoPlayingRunnable and thread but never recreates the handler. So the first message after a restart lands on a null handler. Clearing the handler in stop still makes sense, because it drops pending work. So I will leave stop as it is, apart from the comment, and have startAction create the handler lazily when it is null.

The new handler's handleMessage calls nextSlide(), which is probably what the handler did when it was first set up. That is worth checking. The null check keeps an existing handler if one is there, so a first start still behaves the same. A test should run start, stop, start in auto mode and check that slides keep advancing with no null dereference.